The notice polling manager no longer builds after the notice code was reorganised. The shared context and callback types have moved into their own package, the old in-memory notice store is gone, and the notice database's lookup method and record fields have been renamed. Applying a user's choice on a notice must keep working exactly as before: it should update the closed state and drop the notice from the in-memory list.

Right now `applyUserChoice` opens a `NoticeDatabase`, looks the notice up with `findNotice`, and parses `record.json` into a `Notice`. On `UserChoice.LATER` it sets ignore to true, then calls `NotificationUtil.updateClosedState` and removes the item from `NoticeStore.getNotices()`. None of that resolves anymore. `AppContext` and `NoticeCallback` now live under `notice`. The database exposes `getRecord` and a record whose JSON field is `jsonData`. The in-memory list and its merge/timestamp helpers now sit on `app.notice2.NoticeManager`. I only need to re-point the imports, calls and the record field. The behaviour stays as it is: an unknown id returns early, and a `JSONException` still skips both the closed-state write and the list removal. The closed state is still written before the removal.

The awkward part is the name. This class is itself called `NoticeManager`, so importing `app.notice2.NoticeManager` would clash. I'll refer to it by its fully qualified name inline rather than rename anything. `NotificationTask` needs the same treatment for its merge and timestamp calls, along with its own request-API renames. A test should check three things. First, LATER on a stored notice writes the closed state and removes that notice from the `app.notice2` list. Second, an unknown id leaves both the database and the list untouched. Third, malformed stored JSON also changes nothing.